The lane-info binding and its sibling bindings call their base class through short names like R, Y, P, M, S, U, p, a0, c0 and K, and read observable values through a bare field c. Nobody can tell what these do without tracing them, and overrides are hard to check against the data binding library's documented lifecycle. The bindings should use the library's descriptive method names and value accessors, so the first bind, dirty tracking, field-change handling and the rebind pass read and override cleanly. Runtime behaviour must stay exactly the same.

Right now the LaneInfoBinding constructor maps its nine views with ViewDataBinding.R, tags the root with Y and starts the first bind with P. P sets dirtyFlags to 0x100 and calls U. M reports pending work, S routes field changes by local field id, and p is the rebind pass. Inside p, a0 registers the child width, visibility and height observables, c0 registers the lane list together with ViewDataBinding.x, and K pulls individual lane items out of that list. The observable values come from a field called c. The logic is fine. The problem is that none of these names says what it does, so every override has to be taken on trust.

I want the names the data binding base class documents: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and getFromList, plus get() on ObservableInt and ObservableBoolean. The other bindings that extend the same base, such as LaneInfoBinding2, FolderIconSelectBinding and RouteSummaryItemBinding2, have to move together with this one. Once the base class exposes only the descriptive names, any subclass left on the old names stops overriding anything. I could add forwarding aliases in the base class instead, but that keeps two vocabularies alive and lets a subclass override the wrong one without anyone noticing. Renaming at every call site is cleaner.

Not every rename is one-for-one, and a few need care. onFieldChange takes (localFieldId, object, fieldId), whereas S took (localFieldId, fieldId, object). The body refers to its parameters by name, so the switch keeps working. The signature still has to match the base exactly, or the @Override check fails. getFromList takes the list first and the index second, the reverse of K. Each of the eight lane-item reads must keep its index: laneItem1 reads index 0 and so on up to laneItem8 at index 7. Swapping two of them would compile and quietly show the wrong arrow. The c0 call with ViewDataBinding.x for the list becomes a two-argument updateRegistration. I still need to confirm that the base class has an overload for ObservableList which picks the list listener, because otherwise local field 3 would stop reporting changes to the lane items.

The null handling has to stay as it is. When flagData or a field is null, the width falls back to 0, visibility to false, height to 0 and the lane items to null. Replacing the .c reads with get() changes only how the value is read, not these fallbacks. The dirty masks stay untouched: 0x181, 0x182 and 0x184, and 0x100 as the first-bind bit. The comments that mention P() or S() by name in the sibling files should be updated as well, so they don't point at methods that no longer exist.

The setters keep calling notifyPropertyChanged with their ids and then super.requestRebind(). Using super there keeps the call on the base behaviour, as super.U() did before. The constructor still calls invalidateAll last, after every view field is assigned and, in the siblings, after the listeners are created. That way the first pass finds everything set.

A test should check that a freshly built binding reports hasPendingBindings as true, and that it is false after executeBindings. It should check that onFieldChange returns false for any fieldId other than 0 and leaves the flags alone. It should also check that with a list of eight distinct lane items, arrow n gets item n-1. With a null view model the test should expect zero width and height, a hidden lane view, and no setLaneState calls. Finally, changing the observable list after binding should still mark the binding dirty, which shows that updateRegistration really registered it.